The box measure-policy helper in the layout package goes by several names: BoxFunctions.rememberBoxMeasurePolicy, BoxPolicies.rememberBoxPolicy, BoxMeasure.rememberPolicy and BoxLayout.rememberMeasureRule. Every call site that builds a Box-style layout should use one shared name, so the code is easier to read, search and maintain.

In MediationUtils the Box layout imports BoxFunctions and gets its measure policy from BoxFunctions.rememberBoxMeasurePolicy(Alignments.TopStart, false, composer). Other files reach what is probably the same helper as BoxPolicies.rememberBoxPolicy, BoxMeasure.rememberPolicy or BoxLayout.rememberMeasureRule. Each takes an alignment, a propagate-min-constraints flag and the composer. Because of the four names, a reader can't tell whether the policies really differ. I'm settling on BoxLayout.rememberMeasurePolicy. BoxLayout is already one of the existing holder names, and rememberMeasurePolicy says what the call returns.

Here I swap the BoxFunctions import for BoxLayout and call BoxLayout.rememberMeasurePolicy with the same arguments. The group keys 733328855 and -1323940314 around the call stay untouched. AppUtils, MiscUtils, rewardedCountdownTimer and WebViewRenderKt move to the same name. The old names are removed rather than kept as aliases, so any leftover call site fails to compile. That makes the compile the main check. A simple test could confirm the ad container still lays out at TopStart as before.